Across the shipment screens, the API-level checks that choose between the typed and untyped Parcelable lookups compare `Build.VERSION.SDK_INT` against bare integers such as 34 and 24. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a platform version. I want every one of these gates to read as the named Android version it stands for. Behaviour must not change on any device: the same API levels take the same branch as today. This matters because these gates decide how extras and saved state are read.

In this activity the version gates sit around every Parcelable read. In onCreate, rewardInfo, latestLocation and shipmentStop are read from the intent. They are then read again from savedInstanceState, and the restored values replace the intent values even when the saved copy is null. The same gate appears in the flow collector that reads sssInfo, in onSaveInstanceState, and in the activity-result branches 5116, 5137 and 5138. One separate check, `SDK_INT < 24`, decides between `Uri.fromFile` and `FileProvider.getUriForFile` for the POD photo. Every check uses a raw integer.

There is no functional bug here. The problem is readability and consistency. The number 34 only makes sense if you already know it is the first level where `getParcelableExtra(name, Class)` and `Bundle.getParcelable(name, Class)` are used. The number 24 only makes sense if you know it is the level where file URIs get FileProvider handling. I plan to replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.N`. Both constants have the same integer values as the literals, 34 and 24, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=` and the `<` check stays `<`. The two branches of each expression stay exactly as they are, including the `as?` casts in the older path, so a mismatched or missing extra still becomes null below 34.

I considered a shared helper that would wrap the typed and untyped lookup and remove the duplication. The code clearly invites one, since the same if/else pattern appears about a dozen times in this file alone. I am not doing that here. A helper changes call shapes, and in onSaveInstanceState the lookup uses `Parcelable::class.java` instead of the concrete type, so it would need careful generics. It would also blur a change that should be purely a rename of the threshold. Keeping the expressions inline means each edited line can be checked by eye against its old form.

The same literal pattern exists in the sibling screens: the reward info screen, the sensor scan result screen, the shipment event screen (which also has the `< 24` photo URI check), and the SSS description and completion screens. They should change in the same pass so the codebase reads consistently. Other files probably carry the same literals and still need a look. I will leave unrelated behaviour alone. That includes the force-unwrap of accessorialEvent in branch 5137, which keeps its current behaviour.

One edge case is the compile SDK. `UPSIDE_DOWN_CAKE` only exists if the project compiles against API 34 or newer. That is almost certainly already true, because the typed `getParcelableExtra` overload is in use, but I will confirm it in the build configuration. Lint's NewApi checks should also recognise the named constant as well as they recognise the literal, so no new suppressions should be needed.

A test should pin down that behaviour is unchanged at the boundaries. On an API 33 device or a Robolectric config, the untyped path runs and a wrongly typed extra yields null. On API 34, the typed overload is used. For the photo URI, API 23 gets a file URI and API 24 gets a FileProvider content URI. A round-trip test of onSaveInstanceState followed by recreation would confirm that the restored rewardInfo, latestLocation and shipmentStop match the intent extras.